The billing listeners read loader state through field names that are vague or misleading: a "handler" that only drives the purchase re-check, a flag name that does not say plainly that the user owns Pro, a long acknowledge-listener name. Readers of the subscription purchase code have trouble following it. The loader's billing fields should get clear, consistent names, and purchase behaviour must not change.

The subscription listener's onQueryPurchasesResponse takes the loader's pending-check Runnable and its Handler. When the result code is OK, it walks the purchase list. For every purchase that is PURCHASED and not suspended, it sets the loader's pro flag, and if the purchase is not yet acknowledged it builds AcknowledgePurchaseParams from the token and calls acknowledgePurchase with the loader's shared acknowledge listener. The logic is fine. The trouble is only the names it reaches into: pendingPurchaseCheck, purchaseHandler, isProPurchased and ackPurchaseResponseListener. They do not match how the rest of the billing code now talks about this state.

I am renaming the fields on AppLoader to purchaseCheckTask, purchaseCheckHandler, ownsPro and acknowledgeListener. I am not adding accessor methods, because every caller already reads the public fields directly and wrappers would be more churn for no gain. This listener has to move in step with InitialPurchasesListener, BillingFlowLauncher and anything else that touches these fields, or the build breaks. So I will search the whole project for the old names. A test should pin down that behaviour is the same as before: a purchased, unsuspended purchase sets ownsPro; an unacknowledged one triggers acknowledgePurchase with acknowledgeListener; a suspended purchase leaves the flag alone.